Tapping an operation in the statement list opens the detail screen with the wrong data: it receives the operation's title and status, not the account and event type it needs. The statement screen also cannot answer the presenter's list-visibility call, so the empty-list placeholder cannot be driven.

Today `showDetails` calls `OperationDetailActivity.companion.createIntent` with the item's id, title, status and date, plus the context. The detail screen probably identifies an operation by id, account and event type, so the title and status in those two slots are the wrong values. The `AccountOperation` already exposes `getAccountId()` and `getEventType()`, so I pass those and keep the id, date and context as they are. I should check the parameter types of `createIntent` so the arguments line up.

The presenter toggles the placeholder through `setVisible(boolean)`, while this activity only has `setEmptyListVisible`, which swaps the RecyclerView and the empty image and text. I will not rename the existing method, since other callers may rely on it. Instead I add an overriding `setVisible` that forwards to it, with true meaning the list is empty. A test should check that the intent carries the account id and event type, and that `setVisible(true)` shows the placeholder and hides the list.